The dispatch classes in this package store their kind, target and argument in fields named a, b and c, so every run or attachCompleter first copies them into local variables just to be readable. Give the fields descriptive names so the switch logic reads directly and stays clear.

Today f_2 keeps its kind in field a, the target in b and the argument in c. attachCompleter starts by copying these into locals named kind, argument and target, and only then switches on kind. In case 0 it casts target to CameraX and argument to Context before calling CameraX.b. The single letters say nothing about what each field holds, and the copying only exists to work around that.

I'll rename the fields to kind, target and argument, matching the constructor parameters, and drop the local copies, so the switch reads the fields directly. Behaviour stays the same: the constructor still assigns the same values, and every case still casts the same object. I'm likewise renaming the fields of the sibling Runnable, listener and completer classes after their constructor parameters. Any code that reads a, b or c from outside these classes has to be found and updated, and doc comments that name the old fields need rewording. A test should check that each kind still calls the same callee with the same target and argument, and that a mismatched pair still fails with ClassCastException when run.